The user shenqu list's pull-to-refresh spinner and load-more footer stay stuck when a detail-page reply arrives while the fragment is not resumed. One branch of a resumed reply also shows no failure state. Both should end loading cleanly without advancing the list.

Right now onQueryAnchorDetailPage ignores every reply unless isResumed() is true. A reply that lands while the fragment is paused therefore never reaches mListView.onRefreshComplete() or mEndlessListScrollListener.onLoadComplete(). The refresh header keeps spinning, and the endless-scroll listener probably still thinks a load is in flight, so later load-more attempts may stall. Inside the resumed path there is also an outer condition with no else, so when it fails the user gets no feedback at all.

I still want to drop paused replies so the offset and list do not move. The only extra thing I do on that path is signal that refresh and loading are complete. In the resumed path, the missing else calls showLoadFailure(), just as the inner failure branch already does. I also update the comment so it describes the refresh-complete exception. A test should deliver a reply while the fragment is paused and check that the refresh and load-complete calls happen while the offset and adapter data stay unchanged.